On the nine-grid screen, after a grid such as the nine-tile split has been chosen for one picture, picking a new picture keeps showing that old grid layout instead of the new picture. Choosing a picture should show it whole again until a grid is picked, so the preview always matches what was just chosen.

Today the image-picker result compresses the picked URI into bitmapShow and runs cutAll so the tile lists match the new bitmap. It then sets bitmapShow on ivGridShow and ivBackgroundGrid. Whatever grid views an earlier choice made visible stay visible, and ivGridShow keeps whatever visibility that choice gave it. So the user sees tiles, probably cut from the new bitmap, in a layout they chose for a different picture, rather than the whole picture. Grid visibility looks like it goes through visibleGoneShow, so I call visibleGoneShow(0), which I expect hides all the grid containers. I also explicitly make ivGridShow visible rather than relying on that helper to do it. I still need to check what 0 means inside visibleGoneShow.

A test should pick a picture, choose the nine-grid through iv_grid_fun9, and pick again. It then checks that iv_grid_show is VISIBLE and iv_four_grid1 is GONE. After that, the title-bar save still asks to choose a cut, with "请选择切割方式". The comment above cutAll also needs to say that the grid is put away.